The profile detail fragment (BaseProfileDetailFragment2) no longer builds against the current profile detail view model and related classes. Several calls use member names and a named argument that those classes apparently do not expose under those names. The fragment should compile again and keep its present behaviour: load the profile, render the profile and its sections, react to view states, open payment plans on upgrade, and open contact details. ProfileDetailViewModel also needs to be open for extension so it can be subclassed.

Right now the fragment talks to its collaborators through names that probably no longer match them. In observeViewModel it calls viewModel.loadProfile(profileId, eventJourney) and observes the profileState, sectionsState and viewState properties. The partner preference delegate receives viewModel.profileState. The upgrade branch reads state.data from ProfileUpgradeState. The decorator is set through setDecorator(). ViewContactDetail is built with a named argument viewButtonType. My best guess is that the view model and these state and event types expose getter-style accessors and differently named parameters, so each of these call sites needs aligning.

I will keep the logic and only change the access points. The decorator becomes a property assignment, this.decorator = decorator, and the local val needs the explicit this to avoid shadowing it. Profile loading goes through initProfile. The three streams come from getProfileState(), getProfileUpdateStream() and getViewState(). The upgrade tracking payload comes from getTrackingData(), and the contact event uses viewContactType. I still need to confirm that getProfileUpdateStream() carries the same section data that renderSections expects, and that initProfile does the same loading as before. If they differ, rendering would silently change. The named argument matters because a wrong name fails to compile, while a positional argument could land in the wrong slot.

Separately, ProfileDetailViewModel becomes an open class so it can be extended. The fragment's observeViewModel is already open, which suggests subclasses customise this flow. A test should check that creating the fragment triggers initProfile with profileId and eventJourney. It should also check that emissions on each stream reach renderProfile, renderSections and handleViewState. Finally, it should check that a ProfileUpgradeState opens payment plans with its tracking data.